The settings screen's "clear cache" and "check for update" actions have no test coverage. We need a test proving that clearing the cache actually deletes cached picture files and shows a completion toast. It should also prove that checking updates on the current version says no update is needed, so regressions surface.

MySettingActivityTest already exercises parts of the settings screen, such as the about entry that dials a phone number. Nothing yet covers clearing the cache or checking for updates. For the cache, the meaningful check is on disk. I plan to write a file into the image loader's own cache directory, obtained via StorageUtils.getOwnCacheDirectory with "calneto/picture/cache". Then I click clear_cache_rel and confirm through the dialog's button with id cancel; its id is probably just named oddly. The clearing probably runs off the main thread, so I settle background work with AppStart.settle() and idle the main looper before asserting. The toast should read "清理完成" and the file should be gone. A toast check alone would not prove deletion.

For updates, the test needs a version fixture. I am assuming the vr/one.json fixture reports version 516, which I take to match this build. I should note that in the test so the dependency is visible. Clicking check_update should then produce "恭喜您正在使用最新版的股先生哟~". If the build version changes, this expectation has to move with it.